The image repository's cache and its list of pending requests can be touched from more than one thread at once, as callers ask for images while fetches complete. Requests and completions should never interleave, so no listener is lost and no duplicate fetch starts.

Right now the two getImage overloads and onImageFetched read and change the images and pendingImages maps with no locking. The fetch callback probably arrives on a different thread from callers. So a check such as images.containsKey(url) followed by a pending-list lookup can race with onImageFetched removing that url's pending entry. A listener could then be added to a list nobody notifies, or a second fetch could begin. Thread-safe maps alone would not help, because each step checks one map and then acts across both.

I will make all three methods synchronized on the repository instance, so each check-and-act runs as one unit. Java locks are re-entrant, so a listener that calls getImage again on the same thread will not deadlock. A test should fire many requests for one url while the fetch completes. It should assert that each listener is notified exactly once and only one fetch runs.